The database list on the login screen misbehaves in three ways. Searching crashes when any entry has no db name or no title. Scrolled rows can show a previous entry's title or description when the current entry has none. With an empty search, the title still goes through the highlight path instead of showing as plain text. Filtering should treat a missing name or title as empty text. Rows should never carry over stale text. Highlighting should apply only when there is a real query.

In onBindViewHolder the title is set only when the title is non-null, not empty and not the literal "null". The description follows the same rule. When either check fails, nothing is written, so a recycled holder keeps the text of whatever row it showed before. The highlight branch tests affect_string_title.contains(searchText). That is always true for an empty searchText, so an empty query gives startPos 0 and a zero-length span rather than the plain setText branch. In filter, getDbname() and getTitle() are called with toLowerCase directly. The existing comment already admits that a null in either one throws.

I'll add else branches that set txt_title_db and txt_excerpt_db to "". I'll also guard the highlight with !searchText.equals(""). In filter I'll replace a null dbname or title with "" before lowercasing. That keeps the row in the list, since contains is true for an empty query, and only drops it from non-empty matches. Skipping null rows outright would hide entries that should show when the box is cleared. Wrapping the loop in a try/catch would silently drop the rest of the list. The sibling adapters for categories and friends have the same two issues, so I'll apply the same treatment there. The icon branch likely has the same recycling issue and still needs a look.

A test should filter a list that includes entries with a null db name and a null title, with both an empty and a non-empty query, and check that nothing throws. It should bind a row with a title, then rebind that holder to an entry with none, and expect empty text. It should also check that an empty search shows the plain title.